The test helper that connects a device and opens the remote screen returns too early. The remote screen starts another configuration download that may still be running when the test ends. The leftover exchange can then reach the next test's device and make tests flaky. The helper should return only after that download has finished.

Right now the helper in Host waits for the device to lock, connects it, and waits until the config has visible channels. Then it sets up RemoteActivity through Robolectric and calls await(() -> true). That condition holds at once, so it gives at most a single pass of waiting. RemoteActivity downloads the configuration once more on startup, and nothing here waits for that download to end. If it is still running when the test finishes, the next test's device can pick up part of the exchange. Polling config state again would not help, because the visible channels are already there before the second download starts.

The download's end is probably announced through the "pl.solnolix.action.configuration_downloaded" broadcast. I will register a non-exported receiver on the application before building the activity. The receiver sets a flag when the broadcast arrives. I then await that flag and unregister the receiver afterward. Registering before setup matters, because a download that finishes quickly would otherwise send the broadcast before anyone is listening. I still need to confirm that RemoteActivity really sends this action within the app. A test should show that consecutive tests never see a download left over from an earlier one.